The text-entry field used across the game has been reworked around a single, consistent set of method names, and the old per-screen variants are gone. The login screen still calls the old names, so it no longer builds. It needs to work with the reworked field and behave as before:
- the username and password fields show their labels,
- the password is drawn masked,
- the username field takes focus when login input opens,
- up and down move focus between the two fields,
- taps and keys reach both fields.

The login panel should also size itself from the field's real box height.

The login screen builds two fields, nameField and passwordField, and drives them through calls that the reworked field class no longer has. Those calls are lineHeight for sizing the panel, setTitle for the labels, setInputMode(2) for the password, focus() to give focus, and updatePointer each frame in MODE_LOGIN_INPUT. InputDialog and OptionsScreen are moving to the new names in the same pass. The field now exposes fieldHeight (font height plus 6), setPrompt, setType, setFocused and updateWidgets, and the login screen has to follow.

Each call maps to its counterpart. rowHeight stays two rows plus 15 pixels of padding, but I base each row on fieldHeight, because that is the height a field box actually takes, so the panel fits its fields. The constructor already stores the label as the title, which is the caption for the phone's own text box. The old setTitle call only repeated it. What the screen really wants is a hint inside the empty field, and setPrompt gives that. The password keeps input type 2, which the field documents as drawn with stars, and only the password field gets it. I replace focus() with setFocused(true) so that it pairs with the setFocused(false) already used on the other field. I also considered keeping a focus() helper on the field, but one setter in both directions is clearer. For the per-frame call I use updateWidgets, the same one OptionsScreen now uses. It probably covers both pointer and key handling, and I still need to check that it handles taps the way updatePointer did.

Focus switching on keys 2 and 8 must still call GameCanvas.clearKeyAt, and must only change focus when the target field is not already focused. A test should check four things when MODE_LOGIN_INPUT opens: the name field is focused and the password field is not, keys 2 and 8 move focus exactly once, the password text renders masked, and both empty fields show their label prompts.